Both the Android and iOS config containers carry their own private, field-by-field copy of ProviderData, and the two copies have to be kept in sync by hand. Copying a provider should live in one shared place, so a field added to ProviderData later cannot be silently dropped from one platform's copy.

Today setConfig in each SswConfigContainer, for Android and for iOS, walks the passed-in providers and calls a private copyProvider. That method builds a new ProviderData and copies eleven properties through setters: clipboard, displayName, enable, identifier, offline, openWithEncrypted, openWithPlain, password, uploadFolder, url and user. The two methods are identical. The copy then goes into config.getProviders() and is bound to the form, so form edits change the copy and not the caller's object. The duplication is the real problem, because any new ProviderData property has to be added in two places or it is lost.

I'd move the copy onto ProviderData itself as a copy constructor and delete both helpers. A shared static utility would also work, but the type that owns the fields is the natural place to know how to copy them. The constructor has to copy the same eleven properties and return a new instance. A test should check that every property carries over and that the copy is a different object, so that changing it leaves the original untouched. The call sites switch to the new constructor, and their surrounding comments stay as they are.